The media service handler implements the player's listener interface through callbacks with cryptic one- or two-letter names and unclear parameter types. Nobody can tell which override is the error handler, which reacts to playback state, and which marks tracks as available. Parameter names like `value` and `flag` hide their meaning, and some overrides may not line up with the callbacks they appear to replace. The handler should be written against the standard Media3 `Player.Listener` API with its real callback names and types. Existing behaviour must stay the same: playing state, errors, playback-state transitions and track availability.

Today `MediaServiceHandler` implements an interface called `Q_2` and overrides about forty methods named `m0`, `i0`, `g0`, `L`, `B`, `C` and so on. Their parameters use types like `m0_2`, `k0_2`, `S_2` and `I_2`, imported one by one from `M2`. Only four of these overrides do anything. `m0(isPlaying)` publishes `PlayerState.Playing` and starts or stops the progress loop. `i0(error)` publishes `PlayerState.Error`. `L(playbackState)` maps states 1 through 4 onto player states. `g0(tracks)` sets `tracksAvailable` to true. Everything else is an empty body. The doc comment on `tracksAvailable` even has to name `g0`, which tells a reader nothing.

The root issue is that the class is coupled to an interface and types whose names carry no meaning. The handler is really an ExoPlayer listener, and `ExoPlayer`, `Metadata` and `PlaybackException` are already imported from `androidx.media3`. So I'll implement `Player.Listener` directly. Each override gets its real name: `onIsPlayingChanged`, `onPlayerError`, `onPlaybackStateChanged`, `onTracksChanged`, `onMetadata`, `onEvents`, and the rest. The parameter types change to `VideoSize`, `Tracks`, `Timeline`, `MediaMetadata`, `Player.PositionInfo`, `CueGroup`, `AudioAttributes` and the others. Most of the `M2` imports then drop out. A thin adapter that forwards `Player.Listener` to the existing interface would only keep the opaque names alive, so I won't do that.

The risky part is matching each old override to the right callback, because arity and types don't always line up cleanly. `R(Int, Boolean)` and `d0(Int, Boolean)` become `onPlayWhenReadyChanged(playWhenReady: Boolean, reason: Int)` and `onPlayerStateChanged(playWhenReady: Boolean, playbackState: Int)`, with the parameter order flipped. `l0(reason, mediaItem)` becomes `onMediaItemTransition(mediaItem: MediaItem?, reason: Int)`, and the item is nullable. `T(mediaMetadata: M)` lines up by arity with `onPlaybackParametersChanged(PlaybackParameters)`. Both are empty bodies, so the exact mapping doesn't change behaviour here, but the signatures must match the library for the compiler to accept `override`.

Some of the real callbacks are deprecated: `onLoadingChanged`, the list form of `onCues`, and `onPlayerStateChanged`. Overriding them brings deprecation warnings, so I'll put `@Suppress("OVERRIDE_DEPRECATION")` on those. `onCues` then exists twice, once for `List<Cue>` and once for `CueGroup`, which Kotlin handles as overloads. Every method in `Player.Listener` has a default, so I could drop the empty ones entirely. I'll keep them for now so the set of overrides stays the same and the mapping is easy to check.

Behaviour inside the four meaningful callbacks stays as it is. `onPlaybackStateChanged` keeps matching on the literals 1–4, as described in its comment. Those match `Player.STATE_IDLE` through `STATE_ENDED`, so I could switch to the named constants later. I'll also update the `tracksAvailable` doc comment to name `onTracksChanged`. `prepareMediaItem` still takes an `M2.G_2`, and I'm leaving that alone here. Other call sites still need a look: wherever the handler is registered with the player, and anything that calls these methods directly by their old names, such as tests or other services. That code probably registers it through `exoPlayer.addListener`, which expects a `Player.Listener`.

A test should drive the handler through `Player.Listener` calls and check the results. `onIsPlayingChanged(true)` should yield `PlayerState.Playing(true)`. `onPlayerError` should yield `PlayerState.Error` carrying the same exception. Calling `onPlaybackStateChanged` with 1 should yield `Idle`, and the other states should map as before. After `onTracksChanged`, `tracksAvailableFlow` should read true. It's also worth checking that `onMediaItemTransition` accepts a null item without throwing.